The hotel expense screen misbehaves in three ways. If the activity is recreated while the camera is open, for example on rotation or when the system reclaims memory, the photo just taken is lost because the target file path is forgotten. Images already attached to a record do not come back when the screen is rebuilt. The check-in and check-out date checks can wrongly accept or reject dates near month ends, and the end-date check fails outright when the start date was never picked on this screen, such as when editing a record. All three should work reliably.

The activity keeps the camera target in a `file` field, and nothing persists that field. When the camera app is in front, our activity can be destroyed and recreated. When the result returns, `file` is null and the captured image cannot be found. Separately, `onCreate` calls `deleteImage()` to purge leftover unattached images but never reloads the images that belong to the record. After a rebuild, the attachments the user already has are probably not shown again. I'll call `findImage()` right after the purge so the image state is rebuilt from what exists on disk. That is worth a check against what `findImage` actually scans.

For the photo path, the standard route is to write `file.getPath()` into the bundle in `onSaveInstanceState` when `file` is non-null, and read it back in `onCreate` when `savedInstanceState` is non-null and holds the key. A static field would survive rotation but not process death, so the bundle is the right place. Both the save and the restore have to tolerate the absent case, because most launches have no pending photo.

The date validation feeds `monthOfYear + 1` and `Calendar.MONTH + 1` into `calendar.set`, but `Calendar` months are zero-based. Shifting both sides by a month looks harmless, yet the lenient calendar rolls over day values that do not exist in the shifted month. Take "today" on January 31: it becomes February 31, which rolls to early March. A picked date of February 1 becomes March 1, which compares as earlier than today, so a future date is accepted. Passing the real zero-based months removes the overflow in both the start-date and end-date dialogs.

The end-date check builds d3 from `dateHolder`, whose month is 1-based and whose fields stay zero until a start date is chosen in this session. When editing an existing record, d3 is year 0, so the "not before check-in" test is meaningless. `mYear`/`mMonth`/`mDay` already hold the start date with a 1-based month, so d3 becomes `mYear, mMonth - 1, mDay`, consistent with d2. `dateHolder` can keep being written. I'll update its comment so it no longer claims the end dialog depends on it. I need to confirm `mMonth` really is 1-based everywhere it is assigned, including when a record is loaded.

A test should cover several cases. Selecting today and the last days of a month must be accepted. Selecting tomorrow across a month boundary must be rejected. An end date equal to the start date must be accepted, both in a fresh session and when editing a loaded record without reopening the start picker. Rotating the device while the camera is open must still attach the captured photo. Recreating the activity must show the existing attachments again.